The notification step at the end of the commute create/edit flow no longer matches the APIs the rest of the app now uses. The error dialog factory, the dialog helpers, the view model's save call, the flow-collection helper and the view-state type have all changed, so this screen is out of step with them. Also, when the route saves successfully, the whole flow should close: the user should land back where they started the create or edit, not on an earlier step of it. Bring the screen in line with the current APIs and make a successful save leave the flow entirely.

Today the notification fragment calls ErrorDialog.factory.create with requestKey, positiveButtonResId and title, and it opens channel settings through dialogs.openNotificationChannelSettings. It saves with viewModel.createCommute and collects its flows through an extension called on each flow, viewModel.state.collectWhenStarted. It also tests for the generic ViewState.Success<*>. The neighbouring screens, CommuteRestrictFragment and MimeLorFragment, now use createBinding, finishCommuteCreation, Direction and the lifecycle-owner form collectWhenStarted(flow) { }. This screen is the one left on the old names. I'll move every call site to the current forms: requestCode, positiveRes and dialogTitle on the dialog factory, openChannelSettings, finishCommuteCreation for both the finish button and the error-dialog retry, collectWhenStarted(viewModel.…) inside the viewLifecycleOwner block, and a plain ViewState.Success check.

The other gap is the success path. The state collector already calls finishAfterSuccess when the state is Success, but this class has no function by that name. I need to write it, and decide what "finished" means here. The flow starts from MimeLorFragment and moves forward with showFragment and addToBackStack, through CommuteRestrictFragment to this screen. A plain popBackStack would only step back to the restrict screen, and the user would then have to back out by hand through half-finished steps. Popping by MimeLorFragment's request tag with POP_BACK_STACK_INCLUSIVE removes that entry and everything above it in one step. That drops the user wherever they were before the flow, whether they were creating or editing a route. Finishing the activity would be wrong, because these are fragments inside a shared host. Setting a fragment result for MimeLorFragment to act on would add a round trip for no gain.

The tag-based pop only works if MimeLorFragment's back-stack entry was actually added under the name that MimeLorFragment.getRequestTag() returns. I still need to check where that screen is opened. If the names differ, the pop probably does nothing and the user stays on this screen after a successful save. The pop is also asynchronous, and the state collector runs whenever the view is started. If the view model still holds Success when the view restarts before the pop completes, finishAfterSuccess could run a second time. I'll keep that in mind, although a pop by a name that is already gone should just be a no-op.

The dialog wiring keeps the same meaning. For the push-channel dialog, result 0 still refreshes the push state and result 1 now calls openChannelSettings with ChannelType.COMMUTE. For the error dialog, only result 1 retries the save, and it goes through finishCommuteCreation with the same commutingRouteDto. In showPushSettingsDialog there is a stray UserFacingException.createWithCode call whose value is discarded. It doesn't affect this work, so I'm leaving it alone.

The other callers are already moving in step. CommuteRestrictFragment calls finishCommuteCreation on its own view model. MimeLorFragment now opens CommuteRestrictFragment with CommuteRestrictFragment.getTag() and Direction.OUTWARDS. So the restrict and notification screens need to agree on the shared view-model and dialog API, and this file is the last piece.

A test should check three things. First, after the state turns Success, the back stack no longer holds MimeLorFragment's entry or anything above it. Second, a positive result on the error dialog triggers finishCommuteCreation with the route the fragment was created with, and any other result does nothing. Third, result 1 from the push dialog opens the commute channel settings, while result 0 refreshes the switch state.